In the recommended-goods list on the limited-time goods detail screen, the struck-through original price loses its other text rendering settings, such as anti-aliasing, so it can look jagged next to the other prices. It should keep its normal look and still show the strike-through.

In TuiJianAdapter, the bind code sets tv_old_price.paint.flags by assigning Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes every other flag the TextView's paint already carries, which probably includes anti-aliasing and any font-related flags, and leaves only strike-through. The result is a jagged old price that renders differently from tv_price beside it. The fix is to OR the strike-through bit into the existing flags, so everything that was already set survives.

I could set the other flags by hand, but that means guessing which ones the view had. OR-ing keeps whatever the view was configured with. Because views get recycled, binding the same row again just re-sets a bit that is already set, so it is idempotent. It does mean the old price is always struck through, and the code shown never clears the flag, so that is the intended behaviour here. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG and now also has STRIKE_THRU_TEXT_FLAG.